The photo-upload repository's suspend method is named as if it were async, and it names its background dispatcher through an opaque reference. Callers really use it to check a captured page, getting true only on server SUCCESS. The name and dispatcher choice should say that plainly.

Today `UploadPhotoRepoImpl.uploadPhotoAsync` is a suspend function. It wraps `uploadPhotoApi.uploadPhotoAsync(UploadImgRequest(roomId, images, seqId, SpecifyImg.SpecifyImgUnknown)).await()` in `withContext(w0.b())`, logs the image uri, error tips, error number and seqId, and returns true only when the server answers SUCCESS. A failed request throws out of `await()`. The "Async" suffix is misleading, because the caller suspends and gets a finished Boolean. It is also unclear which dispatcher `w0.b()` resolves to. I'm renaming the override to `verifyPage` to match what callers use it for, and switching to `Dispatchers.IO`, which fits a blocking network wait and states the intent.

Because this is an override, the repository interface needs the same rename, and every caller has to move to the new name. The network API keeps its own `uploadPhotoAsync` name, since that really is the request call. Behaviour must not change. A test should check that a SUCCESS answer gives true, that any other error number gives false, and that an exception from `await()` still reaches the caller.